The analytics coverage for queueing lives in its own test, addToQueueIsTracked, which sends the "Add to queue" click a second time outside the real queue flow. The same split exists for download, search, open_player and article_page_open. Each standalone test boots the app and repeats a user journey that a nearby test already covers, and that costs suite time. I want the check that add_to_queue is logged to run inside the existing test that queues an episode and verifies Up Next. The coverage stays the same, with one journey fewer per event.

QueueTest now has two tests that both click "Add to queue" on the e2 episode page. queuedEpisodeShowsUpNextAndIsRemovedThere opens show p1 through a deep link, queues e2 and checks the stored queue, then goes on to Up Next and removal. addToQueueIsTracked does nothing more than clear ReferralLinkTest.AnalyticsEvents.logged under its lock, click again, and wait for an add_to_queue entry. Both set up the app and perform the same click, so the second test is a duplicate journey whose only extra work is checking the tracker.

I'll fold the check into the first test. It needs @Config(shadows = [ReferralLinkTest.AnalyticsEvents::class]) so the event shadow is active. It has to clear the logged list at the start, because that list is static and could still hold entries from an earlier test. I'll put the assertion right after the stored queue equals listOf("e2"). Placed there, it ties the event to the Add to queue click. Placing it later would mean other actions in the test, such as opening the full player, had already run and could in principle log their own events. I'm keeping the lookup as any { it.first == "add_to_queue" } wrapped in waitFor, because logging may happen asynchronously. An exact count would be brittle.

I considered keeping the separate test and giving it a cheaper setup, but the full queue test already reaches the exact click, so a separate journey adds nothing. DownloadEpisodeTest, SearchTest, PlayerScreenTest and ArticlePageTest get the same folding for download, search, open_player and article_page_open. Each of those also adds the shadow config, the clear at the start, and the assertion at the point where the action happens. Once the merged tests pass, I'll confirm the old standalone names are gone and nothing else refers to them.